The fake-location broadcast receiver only gets its Hilt injection if a build-time bytecode transform quietly adds the needed super call. It also has to silence a lint warning to pass. It should inject through ordinary source code, the same way the app's other Hilt-managed components do.

Today FakeLocationBroadCast extends BroadcastReceiver directly. Its onReceive never calls super, and a @SuppressLint("MissingSuperCall") hides that. A comment says Hilt's bytecode transform inserts the super.onReceive call that performs injection. So whether injection works depends on build tooling, not on anything in the source. The services I'm touching, FcmService and SyncLocationService, extend their generated Hilt_ bases directly. This receiver should match them, probably so the code works whether or not the Gradle transform is applied.

I'll make the class extend Hilt_FakeLocationBroadCast. The constructor keeps its callback lambda, since the receiver is still built and registered at runtime. I'll call super.onReceive(p0, p1) first, because Hilt injects receivers inside onReceive. After that, the callback runs before the log line as it does now. Both imports of BroadcastReceiver and SuppressLint become unused and go away. A test should check that receiving an intent invokes the callback exactly once, and that the class builds with no lint suppression.